After login, the chat's send button sometimes never turns on. When the web socket opens before the event collector starts, for example because Dispatchers.IO is busy, the opening event is lost and webSocketReady never becomes true. The chat should become usable whenever the socket is open, however late the collector starts.

Today login builds the Scarlet service and moves the lifecycle to Started, and that opens the connection. Only after that, inside a coroutine launched on Dispatchers.IO, does it call observeWebSocketEvent() and consume the result as a flow. The event stream hands each event only to channels taken before the event happens. If the IO dispatcher is slow to run that coroutine, the opening event goes out with no subscriber. The collector then never sees it, so webSocketReady stays false.

The fix is to take the channel from observeWebSocketEvent() before calling onNext(LifecycleState.Started), and then have the launched collector consume that same channel. I prefer this to moving the lifecycle start into the collector, because the start should not wait on dispatcher scheduling. I'll also add a comment saying why the order matters.

A test should fill all 64 IO threads and then log in. It should confirm the socket is open by getting a frame from the back end. Once the IO threads are released, it should assert that webSocketReady turns true.